The Dagger factory classes, including the one that hands out RemoteHolder, implement an interface called dr.c_2 and null-check through dr.f_2.f, names that say nothing. They should use Dagger's own factory interface and provides null-check so readers understand them at a glance.

Today ClientFactory implements dr.c_2<RemoteHolder>. Its static provideClient passes the result of CartProvidersModule.provideCartDataSource(productDetailRepository) through dr.f_2.f before returning it. The same pattern shows up across many factories in app.di.modules, app.orders.di, app.di12, di2 and others. It works, but the names are unclear. I am probably right to read dr.f_2.f as a non-null guard on a provides result, and dr.c_2 as Dagger's provider-style factory interface. I will replace them with Preconditions.checkNotNullFromProvides and Factory<RemoteHolder> instead of keeping aliases. That way the meaning is plain and matches what Dagger itself emits.

This file gains an import for dagger.internal.Preconditions but refers to Factory unqualified. Some sibling files import dagger.internal.Factory explicitly. So I still need to check how Factory resolves in app.di.modules before this compiles. The rest of the class, including the constructor fields and get(), stays as it is. A test should pin down two things. provideClient should return the data source unchanged when it is non-null. It should throw when provideCartDataSource returns null, as the old guard presumably did.